The hexagon path type used by the comb views is being renamed across the project. Once it is renamed, the places in StaffView that still refer to it by its old name will no longer compile. StaffView should use the new name so that it builds and keeps behaving exactly as before, both when drawing its cell and when snapping to a cell.

StaffView uses the hexagon path type in three places. In onDraw it reads the Location tag and, if the tag is set, gets the cell's path from CombBackgroundView.getCell. It then builds a fresh path of the same type, translating each corner from parent coordinates into its own. In the touch handling, after CombBackgroundView.findCellAt returns a cell, it fetches that cell's path again to update the tag and position the view at the cell's B.x and A.y. Once the type becomes SixAngle, every declaration and constructor call here has to use that name. The logic stays as it is.

A pure rename is better than keeping an alias: Java has no type aliases, and a subclass kept only for the old name would split the type. The renamed class probably still needs a no-argument constructor and a return type of SixAngle from getCell; I should check both in the other files. Compiling is the main test. An existing check that drawing and snapping give the same positions as before would confirm nothing else moved.